In AudioCacheService, switchCache's boolean parameter is called startLoad, but it only decides whether the in-memory cache entries get merged into the map for the new file. Loading happens regardless. The parameter and its doc comment should be named for what it actually controls, so callers and readers aren't misled.

Right now switchCache(filename, startLoad) looks up an existing AudioCacheMap for the filename. If one exists, it attaches mapDeleteListener and statusListener, and when startLoad is true it merges the current cache into it, provided that cache is non-null and a different instance. If no map exists, it creates a new AudioCacheMap, merges the previously held cache into it when startLoad is true, and registers it with putCache. The flag never starts or skips a load. Its only effect is the merge, so the name suggests a behaviour it doesn't have, and the doc comment repeats the same wording.

I'll rename the parameter to merge and update both uses and the comment. Behaviour stays identical: the same checks for a null or identical cache still apply. Because the parameter is positional, callers in this file need no edit, but the call sites are probably worth a quick look to confirm the true/false arguments really mean "merge". No behavioural test is needed beyond the existing ones still passing.